Three bugs on the region edit screen. After the rename-region dialog closes, by OK or by Cancel, the soft keyboard comes back up when it should go away. If loading the smart doors fails, the loading dialog stays on screen for good and the user is stuck behind it. And once the view has been destroyed and recreated, for example after navigating away and back, new subscriptions made on the fragment stop working.

Wanted: the keyboard hides when the rename dialog is dismissed, a failed door load clears the loading dialog, and subscriptions keep working after the view is recreated.

The rename dialog wires hideKeyboardOnDismiss as its dismiss listener. Despite its name, that function calls AppHelper.showKeyboardDelayed on the edit text, and the comment above the listeners even says both listeners show the keyboard. That is why the keyboard pops up again after the dialog closes. The fix is to call AppHelper.hideKeyboard in that function. I pass the fragment's root view when there is one, because the dialog's edit text is probably already detached at dismiss time, and fall back to editText otherwise. I also correct the comment so it describes what each listener does. I leave the show listener's handler alone, even though it is named hideKeyboardOnShow, because showing the keyboard on open is the behaviour we want.

The querySmartDoors subscription passes only an onSuccess handler, SmartPartitionMapSubscriber. When the query fails, nothing dismisses loadingDialog, so it hangs. I add an onError lambda that dismisses the dialog through weakSelf, null-safe, so it does nothing if the fragment is gone. It does not enter edit mode, which keeps the rule that edit mode starts only after the doors load. Whether to also show an error message is worth a look, but dismissing the dialog is the minimum.

In onDestroyView, disposables.dispose() leaves the composite permanently disposed. The fragment instance outlives its view, so anything added after the view is recreated is disposed right away. Calling clear() still ends the current subscriptions before binding is nulled, but leaves the container usable. The final teardown should probably still dispose it somewhere, and that needs a check.

Tests should cover three things. The keyboard is hidden after both OK and Cancel. An error from querySmartDoors dismisses the loading dialog without entering edit mode. A subscription added after the view is recreated still delivers its results.